When the card retrieval call fails with an HTTP error, the error handling crashes if the response body is not JSON or has no "EXCEPTION" entry. The caller should get the normal error path instead of a parsing exception or a NullPointerException.

Right now the HttpStatusCodeException handler in CardRetrievalServiceHandler passes e.getResponseBodyAsString() straight to gson.fromJson as a Map. If the upstream service returns an HTML error page or plain text, Gson probably throws its own syntax exception. That replaces the real HTTP failure. If the body parses but has no "EXCEPTION" key, the null check on the map passes. Then errorResponseBody.get("EXCEPTION").toString() throws a NullPointerException.

I'll guard the parse with Utilities.isValidJson and treat an invalid body as a null map. I'll also require that "EXCEPTION" is non-null before I read it. That way both bad shapes fall through to whatever the handler does when the condition fails, which still needs a look. I prefer this to wrapping fromJson in a try/catch because the same utility already checks the nested value, so it stays consistent. The similar catch blocks in CardDeleteServiceHandler get the same treatment. Tests should cover a non-JSON body, a JSON body without "EXCEPTION", and the existing case where "EXCEPTION" holds a plain string and produces UNABLE_TO_RETRIEVE_CARD.